The ECG detail view draws its waveform wrongly. Segments whose previous point sits on a zero coordinate on one axis only are dropped, which leaves visible gaps. Touches also pass through a gesture detector that shouldn't be active here. The trace should be continuous, and the view should not react to gestures.

In the drawing loop, a previous point at (0, 0) is meant to mark the start of a row, and no segment should be drawn from it. The condition is written as preX != 0 && preY != 0, though. That skips the line whenever either coordinate is zero, not only when both are. Any previous point lying exactly on x = 0 or y = 0 loses its connecting segment, and the ECG trace breaks. The fix is to draw whenever preX != 0 || preY != 0. That matches the comment exactly and still leaves the real row-start sentinel undrawn. A test should cover a previous point with only one zero coordinate, which must connect, and a previous point at (0, 0), which must not.

Separately, the onTouch listener forwards every event to detector.onTouchEvent. I am removing that forwarding so gestures no longer drive the view. The listener still returns false, so other touch handling is untouched. The detector field and the OnGestureListener callbacks probably become unused, and they still need a look.